The database setup code imports Realm and RealmConfiguration under unclear short aliases (o_2, s_2). That makes the default-configuration block hard to read and search. The imports should use the real class names so the setup reads plainly. Behaviour must stay exactly the same.

Right now DatabaseInitializer's companion init block builds a RealmConfiguration through the alias s_2. It names the file "flex.tv.realm", sets schemaVersion to 0L, registers a DbModule, and passes the result to o_2.setDefaultConfiguration. The aliases add nothing. There is no name clash with anything else imported here, so plain imports of io.realm.Realm and io.realm.RealmConfiguration work. The calls can then read RealmConfiguration.Builder() and Realm.setDefaultConfiguration. I'm doing the same cleanup in the other files, for example Gson, Response and ViewModel, so the codebase stays consistent.

This is a pure rename. The file name, schema version and module stay untouched, because changing any of them would affect existing on-device databases. A clean compile is the main check. A small test could confirm that after class initialization the default configuration has the name "flex.tv.realm" and schema version 0.